The test helpers for signing in a user, waiting for a list to fill, and reading a view's text are copied across several test classes. The copies have drifted. ScreenTest stores a user with token "tok-1" and no mobile or email. SearchBookingTest and AccountTest keep their own versions. ListsTest uses yet another row-waiting helper. I want every test to share one definition of each of these steps, so that all screens see the same seeded user, lists are checked the same way, and a fix lands everywhere at once.

Right now CatalogueTest has static `shown` and `text` helpers, and SearchBookingTest imports them statically from it. SearchBookingTest also has a private `signIn` that writes id, name, mobile, email and token "tok-sami-1" into the "user" preferences. ScreenTest has its own `signIn` that writes only id, name and token "tok-1". AccountTest has a private `signedIn`. ListsTest has `waitRows`, which idles until the row count equals the target exactly, but it never lays the list out. All of these classes extend AppTest, directly or through ScreenTest, so that is the one place that can hold the shared copies. I'm moving `signIn`, `shown` and `text` there as protected statics. I'm keeping the fuller sign-in record (with mobile and email) because it matches what sign-in actually stores and gives the broadest seed. AppTest will need imports for Activity, View, TextView and RuntimeEnvironment.

Making this switch has consequences. ListsTest asserts request paths built from the token, so those expectations change from "tok-1" to "tok-sami-1". Swapping `waitRows` for `shown` also turns the exact-count wait into an at-least-n wait and adds the 1080x1920 layout, which the row-text lookups probably want anyway. The ScreenTest `signIn` and its RuntimeEnvironment import go away. The CatalogueTest copies go too, and so do the static imports in SearchBookingTest. AccountTest's calls need renaming to `signIn`. I should also check that the Activity import in CatalogueTest is no longer needed. The existing tests passing with the new token values is the check that matters here.